The registration screen's toast messages pass raw integers (0 and 1) as the duration argument to Toast.makeText. This is hard to read, lint tools flag it, and it hides which duration is meant. Each toast should state its duration with the framework's named short or long duration constants. What users see and how long each message stays up should not change.

In Registration, the method that checks the "boolValue" preference shows "Value saved...." or "Value not saved...." with a literal 0 as the duration. The validation method that checks name, phone, city, age and gender shows its messages ("Please Select City", " age is not valid ", "valid", "Please enter 10 digit mobile number", "Please fill all fields") with a literal 1. Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The calls work, but a reader has to know those values, and Android lint probably reports each call as a wrong-constant warning.

I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call. Because the constants equal the literals, nothing changes at runtime. I am keeping each message's existing duration rather than standardizing them. Short versus long is a UX choice, and making it here would mix a behavior change into a readability cleanup. I am also leaving the message text, the validation conditions and the `phvalidator(ph) == true` comparison alone. This task is only about the duration argument.

A unit test adds little, since the behavior is identical. The useful check is that lint no longer reports these calls. Other activities in the project may have the same pattern and probably deserve a look.